The search bar controller has fallen out of step with the classes it drives. Other parts of the launcher have had members renamed or retyped: the dialog manager's open-dialog check, the lock-screen handling, the toolbar page's search icon, the search and custom-icon item types, and the preference-writing helper. The controller still uses the old names, so it no longer builds against them. The search bar has to work as before. That covers focus-driven search mode, live filtering of search and custom-icon items, and the hidden commands typed into it, such as "mydeviceisrooted" and "ibims1toolbar".

The controller reaches into several collaborators. The focus listener asks `viewModel.dialogManager.hasOpenDialog()` and uses that to choose between following focus directly and entering search mode only when focus is lost with empty text. Several hidden commands flip preferences. "mydeviceisrooted" toggles the lock-screen workaround through `component.lockScreen.useWorkaround`. The set-launcher-prompt command writes through a `savePreference` helper. "ibims1toolbar" flips `toolbarItem.enabled` and assigns an `ItemIcon` to `toolbarItem.icon`. The filter path casts the current item to `QuerySearchItem` or `FilterItem`.

Those names are stale. The toolbar page now exposes a public `enabled` and a `searchIcon` Drawable, so `toolbarItem` is probably that page. `SuggestionLoader` now takes a `CustomIconItem` as its state, so the custom-icon branch must cast to that type. It still relies on `previousFilter`, `filter` and `applyFilter`, which I need to confirm exist there. The search branch should cast to `SearchSuggestionProvider`, which needs to carry `query` and `component`.

The toolbar icon also needs a plain Drawable, so I am adding a small top-level `DrawableResource(context, id)` that loads it through AppCompatResources. I am not keeping a wrapper type, because `searchIcon` is typed `Drawable?`. The page's own init builds its icon the same way, so both stay consistent. Note that it asserts non-null, so a bad resource id will crash rather than yield a null icon.

The rest is a straight rename: `isShowing()`, `lockScreenController.useLockScreenWorkaround`, and `PreferenceUtils.putBoolean`. I still need to check that `isShowing()` means exactly what `hasOpenDialog()` meant. If it only covers a visible dialog and not a queued one, the focus logic shifts. I also need to check that `PreferenceUtils.putBoolean` persists the way `savePreference` did.

Other things to check: the toolbar command writes "KEY_TOOLBAR" through `component.preferences`, while the page reads it through `component.settings`. I should confirm that both point at the same store.

Tests should pin the following. Focus search mode with and without a dialog showing. Each hidden command inverting its stored boolean. The toolbar command setting the search icon to null when enabled and non-null when disabled. Typing into a custom-icon item moving the old filter into `previousFilter` before applying the new one.